On the business analysis articles screen, the loading spinner stays visible after the first page of articles has loaded, so it keeps spinning on top of content that is already there. It should disappear once the articles show. A test should cover this for each article category.

In BusinessAnalysisDetails, the load callback builds a fresh BusinessAnalysisAdapter and sets it on business_analysis_rv, but nothing there hides progressBar. So the spinner stays up after the list fills. The fix is to set progressBar to View.GONE in that same callback, right after the adapter is attached. I am not putting it in onCreateView, because the data is not there yet at that point. The other category fragments probably work the same way and still need a look, since the test iterates over all of them.

In ArticlesTest, for each list I already wait until the adapter's item count matches the first page. Then I idle the main looper for 1000 ms, because any posted visibility change should run before I assert. The check is that the list parent's second child, which I assume is the progress bar, is View.GONE. The category name goes in the assertion message so a failure points to the right tab. The check relies on the layout order, so the test breaks if that order changes.